In the pairing fragment, the local variable holding the freshly built left/right bud pair is named `final_pendingDevice`. The name is unclear, breaks Java naming style, and suggests the value is already the pending device. A clearer, conventional name is wanted, with behaviour unchanged.

Once both a left and a right scanned device are found, the code builds a HereBleDevice from their addresses and takes its id. If the app model already knows that pair, it reports PairError.DeviceAlreadyKnown. Otherwise it assigns the object to the pendingDevice field and logs that it will connect. The local is called `final_pendingDevice`, but it is not declared final, it uses an underscore, and it is only a candidate until the known-devices check passes. Calling it `newDevice` says what it actually is: a device just built from the scan results that may or may not become pending.

This is a pure rename inside one block, so the known-devices check, the error path, the assignment to pendingDevice and the 30000 ms timeout logic all stay as they are. The same kind of naming cleanup runs through other files, such as `userComp` becoming `appGraphComponent`. No test should change. Existing pairing tests, if any, just need to keep passing.